When a user records a picture-book page and leaves the app while that take is still uploading, the upload's answer still sets the dropped take as that page's recording once it arrives. A take dropped by the screen's pause should never become a page's recording, so that a recording the user abandoned does not end up saved on a page.

Separately, a recording that fails to start should not leave the recorder held.

In ProductRecorder, cancelRecord stops the recorder, deletes the page's file and sets the status to IDLE. Its comment relies on doRecordSuccess reading IDLE as a cancel. But the upload listener and the record/set listener in modifyPageAudioUrl run later and do not check whether their take was cancelled. So a stale upload answer can still post /ugc/picturebook/product/record/set for the dropped page. Checking the status is fragile: after the screen resumes, a new take can move the status away from IDLE before the old response arrives. I will add a take serial. cancelRecord increments it. The upload and modifyPageAudioUrl read it when they start, and each listener returns early if it has changed. While I'm here, the failure paths after the recorder is created (createNewFile, prepare, start) should call stopRecorder instead of leaving mRecorder held.

The test records page 2 and stops it so the upload begins. It then pauses and resumes the activity, which probably cancels the take through cancelRecord. It then waits up to five seconds and checks that the last record/set still names page 700101, so no record/set goes out for page 700102 within that wait.